When a request to the payment server fails, the checkout gets an empty result back with no word on why. That leaves callers guessing and makes errors hard to report. Failed server calls, both library and secured posts, should reach the caller as a clear error it must handle.

Today `postRequest` logs, sets `res = null` and does its work inside a try. It probably catches failures there and hands back null or a partial result. `postToLibrary` and `postSecured` pass that result straight through, so a caller cannot tell a network or parse failure from an empty reply. Checking for null at every call site would still lose the cause. Instead I will have `postRequest` and both public entry points declare `throws LibraryException`, so the compiler makes every caller handle failure. The catch block inside `postRequest` still needs a look, to make sure it actually wraps and rethrows rather than swallowing.

Because the exception is checked, every caller of `postToLibrary` and `postSecured` elsewhere in the library has to change. Each must catch it and turn it into an error for the user, or declare it onward. The headers set on the shared `libraryPost` and `securedPost` objects are unaffected. A test should fake a failing server and check that the error reaches the checkout flow rather than a null result.